The SDK tests repeat the same LocationManager lookup in several places. Camera info leaks between tests, because each camera test has to clear Robolectric's camera statics by hand. Shared setup should own both concerns, so that test classes stay short and cannot pollute one another.

LocationTest reads the LocationManager itself through context.getSystemService(Context.LOCATION_SERVICE) and casts it, only so it can call simulateLocation on the shadow. SdkTestBase.enableLocationProviders does the same lookup. I'm giving the base class a small protected locationManager() helper and having both places call it. That way LocationTest no longer needs its local variable or its Context import. I'm also tidying the stray blank line in its static imports, and the same import-order fix applies in another test file.

Camera state is the other half. Robolectric keeps camera info in statics. The camera test in CollectorRulesTest clears it at the start and again at the end, but a test that fails midway would skip the final clear. Moving ShadowCamera.clearCameraInfo() into the base setup, next to the other static resets, makes every test start with no cameras. The base class's Javadoc should say so, and those two manual clears in the test can go. The existing location and camera assertions should still pass unchanged.